The start menu's app sections no longer fit the code around them. Icons for apps in another user's profile, the menu's colour refresh, and taps on a section header all expect things from the section adapter that it lacks. Its profile lookup assumes the wrong kind of profile object, and it has nothing to hold a text colour readable on the menu's background. The sections should load badged icons for other profiles, take the refreshed text colour, and handle header taps through the shared tap handling without crashing.

Right now, when a tile belongs to another user and the host is MainActivity with its profiles loaded, the adapter reads the profile from userProfiles and casts it to UserProfile. For the current user, or any other host, the profile stays null. The icon loader I'm wiring in, AppIconSupplier, takes a UserHandleWrapper and calls isCurrent() and getHandle() on it. The map probably holds those wrappers now, so the old cast would fail. I'll change the local's type and the cast to UserHandleWrapper and keep the null branch as it is. A null profile sends the loader down the PackageManager path.

The colour refresh reads the host from a field named context and writes a textColor. Rewriting the refresh to read activity would also work, but I'd rather add context as a second final field set to the same activity in the constructor, so the refresh can stay as written. textColor is a plain mutable int with no value until a refresh runs, so anything reading it earlier gets 0. I'm adding getIcon() as a thin delegate to getDefaultIcon() rather than copying the fallback logic. The header's expand/collapse icon keeps its titleColor tint. Its listener becomes ItemClickListener with kind 2, which does nothing because every section is shown whole, so a tap there is deliberately inert.

I still need to check for remaining uses of ClickListener kind 2 and of UserProfile elsewhere. A test should pin down several things. A tile from another profile reaches the badged-icon path. A current-user tile gets a null profile. context is the same object as activity. getIcon() returns the default icon. Tapping the header neither throws nor changes anything.